The JSON parsing helper ParserJsonUtils sits under the ptsdk base util package. Code outside ptsdk, such as other SDK modules, should be able to share one copy from the common core base util package. Callers should use it from there, and there should be no duplicate.

This file imports ParserJsonUtils from com.solmetor.eyu.solmetor.core.ptsdk.base.util, next to ClientLog and ErrorUtil, which stay in that package. The helper is generic JSON parsing with nothing specific to ptsdk. Keeping it there forces any non-ptsdk code that wants it to depend on ptsdk internals. The other option, leaving it in place and having new callers reach into ptsdk, spreads that coupling, so I am moving it to com.solmetor.eyu.solmetor.core.base.util.

In this file only the import path changes, and the call sites stay as they are. That works only if the class keeps its name and method signatures after the move, and I still need to confirm that. Every other importer also has to switch, including the ptsdk http factory and the update-dialog code. The old class should probably be deleted rather than left as a duplicate. A full build is the real check, because any stale import will fail to compile. A small parse test against the relocated class would confirm its behaviour is unchanged.